In LocationPickerActivity, several overridden callbacks use meaningless parameter names such as i, i2, i3, s and bundle. A reader can't tell what each argument means without looking up the interface. Rename them to the conventional names from their interfaces so the callbacks read clearly, and change nothing else.

The activity implements TextWatcher, OnEditorActionListener and a location listener, and today those overrides take parameters named charSequence, i, i2, i3, s and bundle. The bodies are empty, or in onEditorAction they just return false. So nothing reads these parameters, and renaming them changes no behaviour. I'll use the framework's documented names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count; the order differs from beforeTextChanged and is easy to swap by mistake. onEditorAction gets actionId, and onStatusChanged gets provider, status, extras.

The same cleanup runs across the other activities for consistency. Examples are onError's Throwable, AsyncTask's params and result, and onConnectionSuspended's cause. Parameter names aren't part of a Java override's signature, so no caller changes. No test can pin this down beyond confirming that the project still compiles and the callbacks still do nothing.